In the table-info mapper, the loop variable in convertTableAreaModel is spelled TableAreaEntity, the same as its type. This makes the loop hard to read and breaks Java naming conventions. It should follow normal lower-camel-case naming, with behaviour left exactly as it is.

convertTableAreaModel loops over the entity list with a variable named TableAreaEntity, the same as the class. Java accepts this, but calls like TableAreaEntity.getAreaName() and TableAreaEntity.getTableList() look like static calls on the type, which misleads anyone reading them. The fix is to rename the variable to tableAreaEntity and update its three uses: the isEmpty check, the setAreaName call, and the inner loop over getTableList(). A shorter name like "area" or "en" would also work, but the inner loop already uses en, and the type-derived name is clearer. This matches the same kind of cleanup in the other mappers.

This is a pure rename, so nothing about behaviour changes. Areas with an empty or null name still get no name set. The comments about per-area table lists stay as they are, and so does the probable null-pointer risk if getTableList() returns null. The existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and the mapped output is identical.